The pumpkin grenade explodes at the position of whoever threw it, not where it lands. Once it is in the ground it should detonate at its own location, just once, and then disappear, so the blast hits its landing spot instead of the player.

In the per-tick override func_70071_h_, after the vanilla update, the projectile checks field_70254_i, which is its in-ground flag. It then builds a dependency map for PumpkingrenadeExplodeProcedure and removes itself with func_70106_y. The "entity" key is filled with `entity`, which is the shooter. Probably the procedure reads the explosion position from that entity, which would place the blast on the thrower. The same method already has a local, imediatesourceentity, set to `this`. The fix is to pass that local under "entity" instead.

I am keeping the dependency key name and the procedure as they are, so nothing in the procedure has to change. I will also reword the doc comment so it says the grenade explodes where it lies. Because the removal call stays, the single-detonation behaviour is unchanged. A test should throw the grenade some distance away and check that the explosion is centred on the landing block and happens only once.